The shop category list screen needs to move onto the reworked base activity, title bar, toast helper and cinema cache that the other shop screens (list, details, cart) use. It also has a paging bug. A failed pull-up still advances the page counter, so the next pull-up silently skips the page that failed and the user never sees those goods. And the cinema comes from two places: the title reads it from one store and the goods request from another, so they can disagree. The screen should build and behave like its sibling shop screens, and a failed page should be requested again on the next pull-up.

Right now the activity overrides findViews and initTitleBar, where it hides the base titleBar, logs with a lowercase tag, and shows its "没有更多数据" message through ToastUtils.show. Its own TitleBar, navigationBar, is wired with bind(this) and given the category name plus currentCinema.id through update. The base activity and the shared helpers have moved on. The sibling screens now override initViews and initActionBar, log with TAG, call super.onRetry, and use common.ToastUtil with a context. This class has to follow or it falls out of step with the rest of the shop package.

The cinema is the most confusing part. initData sets currentCinema from appInfo.cinema and uses it for the title. loadGoods, meanwhile, reads cinemaManager.getCurrentCinema() into cinema for the request, and a comment admits the mismatch. Every sibling screen now reads LYAppContext.getInstance().cacheStore.getCinema(), so I'll use that in both places. loadGoods still re-reads it on each load, and onRetry still reuses the cinema field, so a retry still depends on an earlier load having set it. Because the title now only needs the category name, navigationBar takes setTitle(goodsTypeName) and setHomeAsUp(this), the same pattern ShopListActivity moves to. The cinema id is no longer passed to it.

The refresh listener implements both onPullDownToRefresh and onPullUpToRefresh. That is the two-callback listener interface, so it should be declared as OnRefreshListener2 and not the single-callback OnRefreshListener. For the title bar, initTitleBar no longer exists on the base. I'll override hasTitleBar, returning true, in its place. I still need to check in the base class exactly how that flag interacts with the custom navigationBar layout, so that no second title bar appears.

The real behaviour fix is paging. onPullUpToRefresh does page = page + 1 before calling loadGoods. When the callback's error path runs, nothing undoes that, so the next pull-up asks for page + 1 again and skips the failed page. Moving the increment into the success branch is one alternative, but loadGoods assigns this.page from its argument and the callback uses page to decide between appending and clearing, so the counter has to be the requested page while the request is in flight. Stepping it back with page-- in the failure branch that calls handleError(1, ...) keeps that contract. I'll leave the handleError(2, ...) branch as it is. The comment in onPullUpToRefresh needs rewriting to match, and ShopListActivity's comment gets the same note.

Edge cases: if the very first page-1 load fails that way, page drops to 0. Pull-down and onRetry both reset page to 1, so they recover. A pull-up after that would request page 1 again, which is probably acceptable, but I should confirm how the callback treats page 1 when it decides whether to append. The empty-later-page path still switches the mode to PULL_FROM_START, so the end-of-list logic is unaffected.

A test should pin a few things. It should fail the request for page 2 and check that the next pull-up requests page 2 again, not page 3. It should check that a successful page 2 followed by a pull-up requests page 3. It should check that an empty later page shows the toast and restricts the mode to pull-down. And it should check that onRetry after a failure requests page 1 with the cinema from cacheStore.